The recycler view and text view widgets now live in the shared widgets module as StmRecyclerView and StmTextView. The carousel binding and the carousel screens still refer to the old FSRecyclerView in the common widgets package. They need to point at the new location so the app keeps compiling.

CarouselBindingLambda looks up the hero carousel recycler view by the item_hero_carousel_recycler_view id and types it as FSRecyclerView, imported from au.com.velsarex.common.widgets.core. That class is being replaced by StmRecyclerView in au.com.velsarex.widgets.core. Any binding or fragment that still names the old type breaks. I only need to swap the import and the declared type of the looked-up view. The null check, the lookup order and the viewId bookkeeping stay as they are. The other logo and indicator lookups are untouched. I still need to check that the layout XML declares the new class, or the typed lookup will fail.

The same rename has to happen everywhere the old type appears. CarouselFragment's abstract recyclerView is one place, and so are its overrides in the Home, Movies, Watchlist, Genre landing and ContentDetails fragments. HeroCarouselViewHolder's updateBackground and StandardTileCarouselHolder, which also uses the text view, need it too. A build plus a quick launch of the hero carousel should confirm the binding resolves.